The back-callback registration helper in ApiCompat takes its callback as an unclearly named AppCompat type, `c`, instead of the platform's OnBackInvokedCallback. Callers should be able to pass any ordinary platform back callback. The helper should not depend on an AppCompat internal class to do so.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a parameter typed as androidx.appcompat.app.c. It passes that parameter to dispatcher.registerOnBackInvokedCallback at priority 1000000, marked PRIORITY_OVERLAY, so the callback runs ahead of anything registered at the default priority of 0. The platform method expects an OnBackInvokedCallback, and that interface is already imported here. So `c` probably only works because it implements that interface, and the helper ends up tied to an unclearly named class in another library.

I'll retype the parameter as OnBackInvokedCallback and drop the AppCompat import. The body and the overlay priority stay the same. Callers that pass a `c` today probably still compile if it implements the interface, but each call site needs a look. Related files are getting the same cleanup, dropping library-internal types such as PersistentCollection.Builder for MutableCollection. A test should check that a plain OnBackInvokedCallback is registered at the overlay priority.